The settings toggle listeners, starting with the debug toggle, are built on base types and helpers whose short names (eh.i_2, dh.p_2, eh.j_2.g, tg.o_2.a) say nothing about what they are. This makes the callbacks hard to read and review. They should refer to the standard Kotlin runtime function-reference, null-check and Unit types by their real names, with no change in behaviour.

DebugToggleListener extends eh.i_2 and implements dh.p_2. It checks its first argument with eh.j_2.g(compoundButton, "p0") and returns tg.o_2.a. The constructor calls super with arity 2, the bound SettingsFragment, its class, the method name and a JVM descriptor. That is the shape of Kotlin's FunctionReferenceImpl, and arity 2 fits Function2. The "p0" check reads like Intrinsics.checkNotNullParameter, and the return value is probably Unit.INSTANCE. I plan to use those fully qualified runtime names in place of the unclear ones. I am not adding a local alias or wrapper, because that would only hide the meaning again.

The invoke body itself stays as it is. obj is cast to CompoundButton, and a null obj2 still throws on unboxing. setDebug is still called before publishState, so observers see the new flag. The Trace, SafeMode, Push, PreInit, TraceSam and AppSwitch listeners get the same rewrite. Any other remaining uses of these short names still need a look. A test should invoke the listener with a button and true, then check that debug is set, that state is published, and that Unit is returned. It should also check that a null first argument still fails the null check.